The message bus is reached through the nested class EventHub.RxBus, and in some places through an EventHub.rxBus() shortcut. EventHub also holds other helpers, such as background-task utilities, so every screen that posts or observes messages depends on that whole helper. We want the bus to be its own class, reached one way everywhere, with no change to which messages are delivered, to whom or on which thread.

In WeekLuBoFragment, subscribeMessages observes Message objects through EventHub.RxBus.getInstance(). It moves delivery to the main thread and passes the disposable to addSubscrebe from doOnSubscribe. A later method posts message 11034 with the week course as obj. The bus is a singleton reached through the EventHub wrapper, and other screens reach it either through that nested class or through the EventHub.rxBus() shortcut. I want one standalone RxBus class, imported directly, so callers stop depending on EventHub just for messaging.

The main risk is delivery. Posts from one screen have to reach observers in other screens. If any caller still used the old EventHub bus while others used the new class, messages such as 11034, 1016 or 1017 could probably go to a different instance and never arrive. So every caller has to switch in the same step, and I still need to check each fully qualified reference and whether EventHub can then be removed. Here only the import and the two call sites change. The observeOn, doOnSubscribe and message codes stay the same. A test should post a 11034 Message from one component and check that a subscriber elsewhere receives it on the main thread.